In SmartDeviceManager, the two helpers that parse stored JSON into lists of SmartDeviceInfo and SmartAbilityInfo name their Gson type variable `sType`, which is unclear. It should get a descriptive name so readers see it is a list type. Parsing behavior must not change.

Both deserialization helpers first return null when the stored string is null or empty. Otherwise they build a TypeToken for a List of the element class and pass its type to GsonCache.json.fromJson inside a try block that prints the stack trace on failure. The local holding that type is called `sType`, a terse, Hungarian-style name that says nothing about what the type is. I rename it to `listType` in both functions, since the value is the reflective type of a generic list. That is more informative than a generic `type` and reads naturally at the fromJson call.

This is a rename of a local variable only. The empty check, the TypeToken construction, the fromJson call and the exception handling stay exactly as they are, and no other code refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. A check that valid JSON still yields the list and that malformed JSON still hits the catch is enough.